The app has to fill ThemeManager's theme map before any theme is looked up, and getSelectedTheme throws if the stored theme code is missing from it. There is no single way to put the sorted theme list in place, in order, with earlier entries dropped. Theme lookups must also read the stored theme through PreferenceRegistry's property form.

ThemeManager keeps its themes in the `themes` field, keyed by code, and getSelectedTheme looks the stored code up there. As its comment says, it throws when the code is not a key. The application base class builds a sorted array of code/ThemeInfo pairs: light themes come first through SortComparator with mode 0. It then falls back to theme_light_blue_gray when the stored theme is not among them, all before the themes are registered. So it needs one call that takes that array and installs it. A call that adds entries would keep stale codes from an earlier registration, so I clear `themes` first and then insert the pairs in the order given. The order only holds if the map keeps insertion order, which is probably the case, but I still need to check its type. Taking a vararg lets the caller spread the array it already has. It also means an empty call leaves the map empty, and the next lookup would throw.

PreferenceRegistry now exposes the theme as a `theme` property, so getSelectedTheme reads that instead of getTheme(). The application base class switches too, and any other callers probably still need a look. A test should register a few pairs out of alphabetical order and check that iteration follows that order. It should also check that a second registration fully replaces the first, and that getSelectedTheme returns the entry for the stored code.